The encoding-list dialog looks up its loading message, its cancel button label and its list divider by bare integer resource IDs. Those numbers are unreadable and break without warning if resource IDs shift between builds. The dialog should use named resource references, matching the other video dialogs, so it keeps showing the right text and divider.

Right now EncodingListDialogHelper passes raw integers to the resource APIs. showProgressDialog calls getString(33817195) for the progress message. The builder calls setNegativeButton(33817174, ...). The list view calls getDrawable(34078773) for its divider. Nothing in the code says what these numbers are, and they hold only as long as the generated ID assignment never changes. When it does change, the dialog shows wrong text or fails to find the resource.

I'll swap each number for a symbolic reference. The message becomes R.string.video_encoding_loading and the divider becomes R.drawable.video_list_divider. The cancel button uses the framework's android.R.string.cancel, which is what the subtitle dialog does with 33817174 too. That dialog also uses R.drawable.video_list_divider for the same 34078773 divider, so both lists look alike. Those resource entries need to exist in the app's resources, probably under these names. A quick check should confirm that the progress dialog shows a loading message, the negative button reads Cancel, and the list still draws its divider.